DataController has readability problems. The payment query callback calls its result list `iap`, which says nothing about what it holds. `getReportStatus` uses a throwaway variable named `xx`. The onboarding action check casts a value that is already an `Action`. I want clear names and no redundant casts, with no change in behaviour, so the class is easier to read and maintain.

The payment callback receives a `List<Payment>` named `iap` and loops over it to fill `inAppItems` by order number index. Renaming it to `payments` says what it is and keeps it apart from the `inAppItems` SparseArray. In `getReportStatus`, `xx` holds the looked-up `DataStatus`, or `DataStatus.None` when nothing is stored. Calling it `status` is the obvious choice. In the unknown-action check, `oq.getActions().get(j)` is cast to `Action`. Dropping that cast depends on `getActions()` returning a typed list of `Action`, and I still need to confirm that in OnboardingQuestion. If it returns a raw or Object list, the code won't compile without the cast, so that has to be settled first.

I'm not touching any logic: the loops, the null checks, the CACHE_MISS handling and the string format stay exactly as they are. The same tidy-up applies elsewhere. For example, `Action.getQuery` can return `ParseQuery.getQuery(Action.class)` directly instead of going through a local. No new tests are needed because nothing observable changes. A successful compile, plus the existing checks still reporting unknown onboarding actions and returning `None` for unreported emoji, is enough confirmation.